Across the discourse parser, several places create a new empty ArrayList and then immediately replace it with a method's return value. Some also hold unused locals, an unused import, or an unneeded cast. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In RelationsDetect, the branch for types ending in "_" declares left as a fresh ArrayList<Relation> and then reassigns it to subRelationsLeft(r). The branch for types starting with "_" does the same for right with subRelationsRight(r). The first allocation is never read, so it is a dead store. I want to declare each variable directly from the call. The size check and the loop that adds each relation to relList stay as they are.

The only behavioural risk is null. Before, a null return would still have replaced the empty list, so merging the two steps changes nothing there. The same pattern shows up elsewhere: tot, orderedList, xx, adjunctionList, np_coref, prefixStrCoref and rel2. Those are cleaned up the same way, along with unused locals such as nr and the timing variables, the unused Iterator import, and a redundant cast. There is no new logic to test. Existing tests of relation detection, and of the tree output, should produce the same results afterwards.